The appearance settings screen crashes when it reaches the marker style section or the category icons section. Their headers exist, but their bodies are not handled, so composing them throws "no section body of kind …". Users should be able to see each marker shape (pin, circle, square) as a small labelled preview drawn in their current marker style, with the current shape marked and a tap switching to it. They should also see one tile per relic category showing its current icon, where a tap opens the icon picker for that category. Without this, marker appearance cannot be customised at all.

`SettingsLambda` picks a section body by `kind`. Right now it handles the tab toggles, the font size and family chips, and the theme and background swatches. Kinds 8 and 10, the marker style and category icon bodies, fall through to the default branch, which throws `IllegalStateException`. The section headers for 9 and 11 restart those sections, so their bodies get asked for and the screen dies. The fix is to give both kinds a body, laid out in a `ChipFlow` like the other chip sections.

For the shape tiles, I iterate `MarkerShape.ALL` and draw a `StyleOptionTile` for each. The preview is `MarkerStyle.copy` of the current `settings.marker` with only the shape swapped. That way the tile shows the user's real colours and size, not a generic icon. I use a fixed sample title so the preview has something to render. Each tile needs a readable name, so `MarkerShape` gains a `labelRes` per constant, resolved through the string lookup. A tile counts as selected only when `shape == settings.marker.style`. A tap goes through `DispatchAction` with kind 11, which I expect builds the settings copy carrying the chosen shape, matching how the other choices hand `onSave` a full settings copy.

The category tiles differ. They iterate `IconCatalog.labelOptions` as key/label pairs, and the glyph comes from `settings.marker.glyphs.get(key)`, which can be null for a category with no override. `StyleOptionTile` has to cope with a null glyph, and I should check that. None of these tiles is marked selected. A tap passes only the category key to `onSave`, which in this section opens the icon picker instead of saving. I update the class comment to say so.

These bodies are three-argument lambdas that take the flow row's scope, so kind 7 in `b_2` must pass its scope argument through, calling `invoke(a, composer, 0)` instead of dropping it. The existing chip bodies for kinds 2 and 6 go through the same path, so they need a look. A test should pin down four things: both sections compose without throwing; tapping a shape hands `onSave` settings whose marker style is that shape; only the current shape is highlighted; and tapping a category hands over its key.